The VPN core keeps state that the host app has to set up by hand before use: the application, how intents to the configuration screen get built, and where the saved profile lives. The host app needs one startup call that readies all of this before the profile is read or saved.

Core holds `profileFile` as a `lateinit var`, along with `app` and `intentFactory`, and nothing in Core sets them. Every host app therefore has to know which fields to assign and in what order. If one is missed, the first `saveProfile` or profile read fails with an uninitialized-property error. I am adding `init(app, configureClass)` to assign them in one place. The order matters: the profile file is built from `deviceStorage.noBackupFilesDir`, and `deviceStorage` is probably derived from `app`, so `app` has to be set first. Taking the configure activity as a `KClass` lets the library build an `ActivityIntentFactory` without depending on the host's activity type. It also avoids a separate setter the caller could forget.

The application's `onCreate` still needs to call `init`. I need to check which Application subclass that is. Calling `init` twice just reassigns the fields. A test should check that after `init`, `profileFile` is named "profile" and sits under `deviceStorage.noBackupFilesDir`. It should also check that `intentFactory` is built from the class that was passed in.